The remoting integration test only checks the SOAP service through the Spring client bean. It never checks that the running application publishes the Treballador WSDL, so a broken or missing WSDL endpoint would still let the test pass as long as the client stub works. Please extend the SOAP test so it also fetches the service's WSDL from the started application and confirms that it describes the getDadesBasiquesSocietat operation. The class comment should also say accurately how each service is reached: SOAP via the client bean, Hessian via the applet, and Flex over AMF.

Right now soapLocatorCallsTreballador takes the treballadorClient bean from the remoting context and makes three assertions: "PARAMETRO CIF NULL" for an empty Cif, "CORRECTO" for B12345678, and "CIF NULL" for null. That shows the service answers calls. It says nothing about whether the server exposes a WSDL, and a WSDL is what outside consumers need to generate their own clients. The class javadoc also claims every service goes through client beans of the remoting context. That is false, because the Hessian test drives HelloWorldApplet and the Flex test opens an AMFConnection directly.

The plan is to open a stream on services/Treballador?wsdl under the application's base URL, read all of it as UTF-8, and assert that the text contains "getDadesBasiquesSocietat". I'm not parsing the XML on purpose. A substring check is enough to show the document is the Treballador service description and not an error page. It also keeps the test independent of how the WSDL lays out its namespaces. I'll wrap the stream in try-with-resources so it gets closed. The method then has to declare throws Exception, because opening a URL throws checked exceptions. The "services/Treballador" path is my guess at the mapping, so I still need to check it against the servlet configuration.

Two tests already build the base URL the same way, "http://localhost:" plus the http.port property with a default of 8080 plus "/". A third copy would be a bad idea, so I'll add a small static base() helper. The Hessian test will wrap it in new URL(...), and the Flex test will append "flex/messagebroker/amf". Both end up with the same addresses they use today. The WSDL check will use the helper too. While I'm in the file I'll add the InputStream and StandardCharsets imports and move the ListRange import to its sorted position. readAllBytes needs Java 9 or later, so I should confirm the build targets that.

For tests, the new assertion covers the gap on its own: the WSDL must be reachable at the running port and must name the operation. The three existing SOAP call assertions stay as they are. The Hessian and Flex tests should behave exactly as before, since only their URL construction is being routed through the helper.